The video playback screen is full of bare integers passed to Android framework calls: view visibility values, intent flags, the shared-preferences mode, a package-manager query flag, a toast duration and an SDK version check. Anyone reading this code has to remember what 4, 8, 32768 or 29 mean, which makes it slow to review and easy to get wrong. I want this activity to say what it means by using the framework's named values, with exactly the same behaviour as today. The same clean-up is happening in the other activities, so this one should match them.

Right now PlayVideoActivity passes raw numbers wherever a framework constant is expected. The native ad binding block calls setVisibility with 0 or 4 for the body, call-to-action, price, store, star rating and advertiser views, and with 8 or 0 for the icon view. The home button's listener builds an Intent to FirstActivity with setFlags(32768) and addFlags(67108864). The player view is shown with setVisibility(0). The rate-app check reads SharedPreferences "SP_RATE_LIBRARY" with mode 0. The install check calls getPackageInfo(packageName, 1). The "Please Install" message uses a Toast duration of 0. The back-navigation path sets 67108864 on its intent. The media-store lookup checks SDK_INT >= 29. Each of these works, but none of them reads as what it is.

The need is readability and consistency, not a bug fix. Each literal has an exact named counterpart in the framework. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Preferences mode 0 is MODE_PRIVATE, which the Activity inherits from Context. 1 for getPackageInfo is PackageManager.GET_ACTIVITIES. Toast duration 0 is Toast.LENGTH_SHORT. API 29 is Build.VERSION_CODES.Q. Because these are compile-time constants with the same values, swapping them in changes nothing at runtime. The same change is being made in FirstActivity, Home1 and MainActivity, so this file should follow suit.

I'm deliberately keeping the structure as it is. I could merge the setFlags and addFlags pair into one setFlags call with the two flags OR-ed together. I could drop the unnecessary Boolean.valueOf(...).booleanValue() wrapping. I could trim the flags argument of getPackageInfo, since only the NameNotFoundException matters to the install check. Any of these is tempting, but each goes beyond a pure constant substitution and would make the review harder to trust. The goal is a change a reviewer can confirm one literal at a time.

Some literals I'm leaving alone on purpose. playerView.setResizeMode(0), activePlayer.c(1), player.a(false) and the trailing 4 in the rating dialog call belong to library APIs whose parameter meanings are unclear to me from here. Guessing a constant name for them could mislead readers. The methods on the ad object such as e(), c() and c_4 stay as they are too. If the player library exposes resize-mode constants, those probably deserve a separate look. The literals inside the framework calls are the only ones I'm confident about.

On edge cases: the back-navigation path builds an intent, sets CLEAR_TOP and then just calls finish() without starting it. That stays exactly as it is, since this change is about naming, not flow. MODE_PRIVATE needs no import because it comes from Context. View, Intent, PackageManager, Toast and Build are already referenced in this file, so probably no imports need adding, though a compile will confirm it.

For verification, a test can't tell the old and new code apart, which is the point. The useful check is a successful build, plus a quick run-through: play a video and see the player view appear. Let a native ad load with some fields missing and confirm they hide as before, with the icon collapsing and the others keeping their space. Tap home and confirm FirstActivity opens as it did before. Trigger the install prompt for a missing app and see the short toast.